The report time check misbehaves on bad input. If the hour or minute field holds text that is not a whole number, the app fails with an uncaught error. If either field is longer than two characters, the time quietly becomes "00:00" and is accepted. Both cases should instead reject the input with the usual "Invalid Hour Value" or "Invalid Minute Value" message. Separately, creating a report appends the tag input to tags already in the report data, so tags pile up or repeat across submissions. The report's tags should match the tag input exactly.

The time validation method parses valueHour and valueMin with Integer.valueOf and does not catch anything. Text such as "ab" or "1.5" throws a NumberFormatException that leaves the method. When both fields are at most two characters, the existing range checks return "Invalid Hour Value" or the minute equivalent. The else branch for longer input is wrong: it sets the report time to "00:00", calls setTimePicker(false) and returns "ok". Input like "123" therefore passes validation with a time nobody entered.

I'll wrap each parse in its own try/catch so I can tell which field failed. A failed hour parse returns "Invalid Hour Value" and a failed minute parse returns "Invalid Minute Value". That reuses messages the caller already handles, so nothing new has to be recognised downstream. The hour is parsed first, so when both fields are bad the hour message wins. In the too-long branch I'll stop setting the time and the picker and return the invalid message for the hour when it is longer than two characters, otherwise for the minute. Leading or trailing spaces still fail Integer.valueOf and are now reported rather than thrown. Empty minute input is already defaulted to "0" beforehand.

In the create-report path, the tag list is filled with addAll from the tag input on top of whatever the report data already holds. A second submit then duplicates the tags. I'll clear the list before addAll so it mirrors the input.

Tests should pin down: non-numeric hour and non-numeric minute each give the matching message without throwing; "123" as hour and "123" as minute each give the matching message and leave the report time unchanged; and two submissions with the same tags leave the list without duplicates.